The map screen has several problems. Panning by key or by held-key repeat can race with painting and with tile responses, so the offsets and tile images may be seen half-updated. Choosing "origin" while a tile request is still pending silently loses that request. Once the map's command set is replaced, there can be no Back command, which leaves the user stuck on the map. Panning should be consistent across threads, origin should not break an in-flight fetch, and the map should always be leavable.

Today tileLock only guards tileImage and nextTileImage between painting and response handling. The pan path calls scrollStep(amt) unsynchronized from the key handler, and probably also from the timer thread for hold acceleration. scrollStep and stitchTiles touch the offsets and the tile images, so they can interleave with paint or with a response swapping in nextTileImage. I am wrapping the scrollStep call in synchronized (tileLock) and widening the lock's comment to cover the offsets and the panning paths. I am also taking the lock in the teardown that nulls both images, after pollTask.release and timer.cancel, so a late paint or response never sees one image cleared and the other still set. I should check that stitchTiles is only reached through scrollStep or already holds the lock, and that no callback run under the lock calls back into the lock in a way that could deadlock.

The originCommand handler zeroes totalDx, totalDy and the offsets so that the next request asks for the starting view. If a request is pending, fetchTile would drop it and nothing would refresh the view. The smallest fix is to ignore the command while pendingTile != -1. Queueing a deferred reset would also work but needs more state, and the user can simply press the command again.

setCommands removes all six map commands and adds back those in the array, so the set it receives decides whether Back appears. I am adding EltavioMidlet.backCommand after the loop every time. Calling addCommand with a command that is already present should be harmless in MIDP, but that needs a look.

Tests should cover three things. Origin must be a no-op while a tile is pending. Back must be present after every setCommands call. Concurrent panning and response handling must leave the offsets matching the displayed tile.